The user header feed adapter refers to its layout and tab-label strings by raw numeric resource IDs. Nobody can tell which layout or string is meant, and any regeneration of the resource table silently breaks them. The layout inflation and the journey-type label lookups should refer to named Android resources, so they stay correct and readable. The same cleanup is being applied across other feed and dialog classes.

In createItemViewHolder, view type 100 inflates the header row from a hard-coded integer and then binds it with DataBindingUtil. In the partial-rebind path, the switch on journeyType.ordinal() calls ResourceHelper.getString with four more literal integers for cases 0 to 3 before notifyPropertyChanged(327). These literals only mean something against one particular generated R table. If resources are added or reordered, the ids drift, and the code inflates the wrong layout or reads the wrong string with no compile error. I'm replacing them with R.layout.user_profile_header and R.string.all_posts, Reviews, Photos and blogs, and importing com.application.zomato.R. The same ids (Photos, Reviews) are being mapped the same way in ExpertDetailViewModel, so the names agree across files.

I'm not going to add a lookup table or constants. The R references are already the canonical names, and the compiler then checks that each resource exists. I'm leaving the notifyPropertyChanged(327) id alone. It is a binding field id, and its generated name is unclear to me, so guessing would be risky. It also still looks odd that getString's result is discarded in each case, and that needs a look separately; I'm not changing behaviour here. A test should inflate view type 100 and check the binding is non-null, and should check that each ordinal resolves to the expected label.